When a user taps cancel on an outgoing video or a voice message, the media preparation step that copies the file in the background keeps going to the end. It then reports success and marks the data as ready, even though the message transfer was just cancelled. Cancelling should stop the copy that is under way. The item's callback should then hear that preparation failed, and its state should not move forward, so the UI and the stored message stay consistent.

Right now the manager submits a job to the application executor. The job streams data.filePath into the target File held in data.compressor, 8192 bytes at a time. When the loop ends it sets data.currentState to data.targetState and calls onSuccess. Nothing can interrupt that loop, so a cancel from the conversation row has no way to reach it. I will track the job in flight in a volatile running field and add a volatile cancelled flag. The read loop checks the flag before each read. The result becomes ok only if the job was not cancelled, and currentState is promoted only in that case. That way a stopped copy goes down the same failure path as an exception. The public cancelDownload(data) takes null to mean "whatever is running", which matches how both cancel buttons will call it before they cancel the transfer.

There are some edge cases. A cancel aimed at a different data object must be ignored. A cancel with nothing running must not poison the next job, so each job resets cancelled at start, and the method only sets the flag while running is non-null. One running field assumes the executor runs these jobs one at a time, which probably needs a look. Tests should check that a mid-copy cancel yields the failure callback with currentState unchanged, and that mismatched or idle cancels have no effect.